After confirming a notice deletion, the app does not finish the job correctly. It sends a feed-comments request instead of a notice delete. On success it pushes a screen state into an adapter instead of telling the listener which notice is gone. Confirming a delete should really remove the notice, notify the listener with that notice's id, and show errors against the owning activity.

Today NoticeDetailHttpCallback reaches everything through outer.host.activity.screen. On success it calls adapter.setState with the screen's state, then passes the same state to listener.onLoaded. On failure it shows MessageDialog against screen.context. That chain does not fit the way the callback is now built. ConfirmDialogListener creates it after the user presses the positive button (-1), and it reaches its owner through owner.owner.owner, which holds activity, noticeId and listener. That listener should now issue requestNoticeDelete rather than requestFeedComments, and it should use activity in place of context. So the callback has to walk outer.owner.owner.owner as well.

On success it should call listener.onNoticeLoaded with noticeId, and only when a listener is set. The adapter refresh goes away, because the notice is deleted and there is no state left to push. Both error paths should show their dialog on the owner's activity. A failed status keeps the generic server-runtime string, and a transport error keeps showing error.message. The try/catch around that path stays, so a null error is logged rather than thrown. The loading dialog must still be dismissed first in both paths.

I should check that the listener type really declares onNoticeLoaded taking a notice id. A test should pin three things: a successful delete reports the right noticeId, having no listener is harmless, and each failure shows a dialog after the loading dialog is dismissed.